The main statistic screen's menu only opens the championship statistic. Users looking at a game cannot see how its two teams stand in their championship table (places, games, results, points), nor the teams' upcoming matches. The menu should offer a team statistic section and a future matches section, and each should open the right page for the current game. This lets users compare the teams and see what they play next.

Today `screenOf` in `MainStatisticUdfViewModel` maps every `MenuType` to a Cicerone `Screen`. Its only branch sends `CHAMP_STATISTIC` to `ChampStatisticScreen(gameId, sportId)`. `MenuType` is gaining `TEAM_STATISTIC` and `FUTURE_MATCHES`, and because the `when` is exhaustive it will not compile until both have branches. So this mapping is where the new sections get their destinations.

For future matches there is already `TeamFutureMatchScreen` in `statistic.team.futurematch`. It takes `gameId` and `sportId`, so I use it the way the champ branch uses its screen. That file imports a `navigation.FragmentScreen`, which is probably not what the router expects, so I switch it to Cicerone's androidx `FragmentScreen`. The team statistic page is a new `TeamChampStatisticFragment` with a `newInstance(gameId)` factory. It needs no sport id, so rather than writing another screen class I wrap it in an inline `FragmentScreen { ... }`. The game id is passed through arguments, so it survives the fragment being recreated. The string resources for the two menu titles and for the row formats still need to be added elsewhere. A test should check that each `MenuType` gives a screen of the right kind, built with the view model's `gameId`, and that the team page shows its empty and error states through `StatisticPageViewModel`.